Several generated data-binding classes set TextView text through an unclearly named helper, androidx.databinding.q.f0 and its method A, instead of the standard data-binding text adapter. The calls should go through the regular library API so they read clearly and stay in line with it.

In ActivityFybxSpDetailBindingImpl the executeBindings path calls f0.A(this.mboundView5, title), while the custom views next to it take setValue and setName. The name f0.A says nothing about what it does, and the same pattern appears in many other binding impls: YfcwshListChildItem, ActivityUser, YfbaspListChildItem, ClientLdcxListChildItem, ItemPoorDistribution and SalesSlipListItem. I will use TextViewBindingAdapter.setText from androidx.databinding.adapters instead. It takes the same (view, text) pair, so every call can be swapped one for one without touching the dirty-flag checks or the other setters.

Some files import the class and others use the fully qualified name. I will keep each file's existing style and replace only the import and the calls. I still need to confirm that f0.A handles null and unchanged text the same way setText does, and I need to find every remaining reference to androidx.databinding.q so nothing is left pointing at it. A test should check that bound rows and screens, such as mboundView5 showing title, still show the expected strings after a rebind.